The "rate_task" branch of the store task click handler builds two store-link strings and never uses them. The first is overwritten at once. This leaves a misleading local and an import that exists only for it. The handler should keep its current behaviour and read clearly.

In the "rate_task" case of TaskActionHandler, the code logs the storeFree event. It then assigns str2 a market:// details URL built from ContextHolder.context.getPackageName(), and straight away overwrites it with a web store URL. After that, str2 is never read. The handler sets loginSource and loginBenefit, and the comment says it opens the URL carried by the task entity itself. So both strings are dead, and ContextHolder is imported only for them.

I am deleting both assignments and the ContextHolder import rather than wiring str2 into the open call. The comment says the entity's own URL is what gets opened, so switching to a hard-coded store link would change behaviour. This goes with the parameter renames across the other observers and listeners, like str to msg or event. A check should confirm that a rate_task click still logs the event, sets loginSource and loginBenefit, and opens the entity's link.